The bar silently forces any percentile outside 0 to 100 back into that range, so callers cannot show values past the target, such as 120, or below zero. The bar should use the percentile exactly as passed, and its documentation should stop promising a clamp.

Today `_initialize` removes any earlier `_track` from its parent and calls `innerInitialize`. It then overwrites `_percentile` with `Math.max(0, Math.min(100, _percentile))` before building the track and adding it to `_parent`. The doc comment states this clamp. So every later use of `_percentile` in the method, probably the fill width and perhaps the caption, only ever sees values from 0 to 100. I drop that one reassignment rather than widen the bounds. Any fixed limit would just move the problem, and callers who want a clamp can apply it themselves. The doc comment must lose its clamp sentence but keep the note that 50 fills half the width.

Edge cases need a look. A value over 100 makes the fill wider than `_width`, so it may draw past the track or the parent. A negative value may give a negative width, and I need to check how the fill view handles that. Callers that may have relied on the clamp also need review. A test should pin down that 50 still fills half the width, that 150 gives a fill 1.5 times `_width`, and what a negative percentile produces.